Several adapters, listeners and view holders refer to the location utility object by its bare name AppUtils, which is ambiguous next to another class of that name. We want every such reference to point unmistakably at the app.location helper, across all affected files, while behaving exactly as before.

Today this adapter imports app.location.AppUtils and calls it by its plain name. In the binding code it reads activityRef and calls convertDateFormat on atdDate and uUcode, with null values passed on as empty strings. The bare name is probably the issue: another AppUtils probably exists or is being brought in, so the plain name becomes ambiguous or needs care. I could fully qualify each call, but that is noisy at every use. Renaming the helper object itself would reach well beyond these callers. An import alias, AppUtils2, keeps each call short and changes only the import line and the uses in each file.

The same edit has to be made everywhere the helper is used: the attendance adapters, the notification task, and the click listeners and view holders that call isNotEmpty or isListNotEmpty. Comments that name the helper should be updated too. Behaviour must not change. Date formatting, the empty-string fallbacks and the role and status checks should give the same output as before. A test should pin that down, along with the project compiling with no reference to the bare name left.